Composable lambdas in this module recompute their changed flags through scattered, unclear helpers such as yh9.l, ChangedBits.updateChangedFlags and AudioUtils.updateChangedFlags. They also extend an opaque base class, n36. That makes the recompose paths hard to read and to trust. Each lambda should call the Compose runtime's own flag-update routine directly and extend the standard Kotlin lambda base, so the behaviour is obvious.

RenderLambda has two branches in its dispatch. Each one sets bit 0 of the captured flags (flags | 1) and then passes the result through yh9.l before calling mu4.a or nu4.e. Its superclass is n36, which is unclear. Other lambdas use ChangedBits, Flags or AudioUtils for the same step. These all appear to do Compose's updateChangedFlags, so I route every one of them to RecomposeScopeImplKt.updateChangedFlags. I also make RenderLambda and ComposeLambdaAction extend kotlin.jvm.internal.Lambda. I keep the "| 1" and the constant arguments (1, 0x31, 3073) exactly as they are, because only the helper changes, not its input.

The open risk is that yh9.l or one of the other helpers does more than the runtime function does. I still need to check that before I drop them. Each touched file needs the import. Callers of the old helpers in files I'm not editing probably need the same switch. A test should confirm that the flags reaching mu4.a and nu4.e are unchanged for inputs such as 6 and 7.